When a group has no notices yet and the user publishes the first one from the notice list, the list is not refreshed on return and still looks empty. The new notice only shows after leaving and reopening the screen. It should show up right away.

Right now onResume in ChatGroupNoticeActivity calls mListDelegate.getNewDataFromNet() only when mListDelegate.getListData() is non-empty. I expect that guard is there to avoid a second load on first resume, when the initial fetch is probably still in flight or has just come back empty. The trouble is that the release screen is opened from setRightClick via ReleaseNoticeActivity.startRelease in create mode. When the list was empty, coming back from that screen never triggers a reload, so the first published notice is missing.

I don't want to drop the guard entirely, because that would add a redundant fetch on every empty resume. Switching to startActivityForResult would mean touching the child screen. Instead I'll keep a field that is set when the right click opens the release screen, and also reload when that field is set. It is never cleared, so later resumes of an empty list will keep reloading too. That is acceptable. A test should check that an empty list reloads after returning from the release screen, and that it does not reload on the first resume before anything was opened.